The social-networks update returns a bare User stream, so failures and offline cases are not surfaced the way they are for other profile requests. The update-social screen needs a Result-wrapped outcome like its sibling calls. Then loading, errors and saving the returned user follow the shared presenter flow.

Right now updateSocialNetworks in AppUserProfileService emits whatever retrofitRequestHandler2.execute returns for a Flow<User>. It sends twitter if that is non-null, else instagram, and emits nothing when both are null. Other SubscriptionRepository methods such as getFollowing and followUser already return Flow<Result<...>>. This one is the odd one out, so the presenter cannot feed it through the base collection that handles loading, offline and failure. I will switch both branches to retrofitRequestHandler.handleRequest. I will change the return type to Flow<Result<User>> in the service and in the SubscriptionRepository interface. I am keeping the runBlocking wrapping and the one-network-per-call rule as they are.

The rest of the change follows from this. UpdateSocialPresenter has to use the real field names, instagram and twitter, and pass the Result flow to collectFor. The user it gets back should be stored through a new AppUserService.insert instead of BlockMath. A test should check three things: twitter wins over instagram, a failed request becomes a failed Result instead of an exception, and both-null still completes with no emission.